The store order detail item binding no longer fits the rest of the generated bindings. It imports its BR variable ids from a store-specific class, while the other bindings now use a single shared BR. It keeps its two variables under names that differ from the usual m-prefixed binding fields. It also loads the checked and unchecked circle drawables through a helper with an unclear name. The binding should build against the shared BR and standard AndroidX APIs like its sibling bindings, without changing what the item shows.

Right now this binding imports BR from app.config4. Its setters assign the incoming values to confirmGood and selected. executeBindings snapshots those same fields into locals, so a setter that runs during the pass doesn't swap the object partway through. For the goods image it calls g.a_2.d with the image view's context and either R.drawable.ic_check_circle_black_24dp or R.drawable.ic_uncheck_circle_black_24dp, depending on confirmGood's checked flag. The other bindings are moving to binding.BR, androidx.annotation, AppCompatResources and named binding-component getters. That leaves this file as the one still pointing at the old symbols, and it will probably stop resolving once they go away.

The fix is mechanical, but each piece has to match its counterpart. BR becomes binding.BR, so the ids setVariable compares against stay consistent with everything else that dispatches on them. The fields become mConfirmGood and mSelected, which is probably what SectionOrderConfirmGoodBinding declares for its variables. I still need to check the base class to confirm these are inherited fields and not new ones. Otherwise a getter on the base type would read a stale field. The drawable lookup becomes androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and the same two resource ids. That is what the star-score binding switches to as well, so vector drawables keep inflating on older API levels.

I don't want to touch the dirty-flag logic or the comments around it. setConfirmGood still sets only its own bit, so the selected-driven visibility isn't recomputed. setSelected still sets 0x2L, so the goods texts and images are left alone. The 0x6 mask still gates the visibility update. The local snapshot pattern carries over unchanged, and only the field it reads from is renamed. AppCompatResources.getDrawable can return null. That local was already passed on as a possibly-null drawable, so nothing changes for a missing resource. When confirmGood is null, checked stays false and the unchecked icon is chosen, as it is today. Any other code that touched the old unprefixed fields directly needs a search, as does any code still importing app.config4.BR.

A test should bind a CheckableGoods with checked true and then false, and assert that goodsImage shows the matching circle drawable. It should call setSelected with true, false and null and check the select image's VISIBLE versus GONE state. It should also confirm that changing only selected leaves the count text and price text untouched. Finally, it should call setVariable with the shared BR ids for confirmGood and selected, and check that it returns true and routes each value to the right setter.